The pathfinding class keeps its reference to the map manager in a private field called `norm`, and its constructor parameter carries the same name. The name says nothing about what the object is, so anyone reading the four neighbour-expansion loops has to look up the type to learn that `this.norm.map` is the tile map being queried. Please give the field and the constructor parameter a name that clearly marks them as the map manager. Pathfinding must behave exactly as it does now, and callers must not need to change.

Right now the class holds a private `MapManager` field named `norm`. The constructor takes a parameter of the same name, stores it, and then makes itself the shared `Entity.instance`. Each of the four search routines expands the current node by walking the `offsetx`/`offsety` tables. For every neighbour it reaches through `this.norm.map` to bounds-check against `tileXSum` and `tileYSum`. It also calls either `canPass(r, x, y, val)` or `isPassType(x, y, val)` on the target tile, and for diagonal steps on both orthogonal tiles next to it. The name `norm` is probably left over or abbreviated from something unrelated. It suggests a normal vector or a normalisation step, not a map manager, and it is the only thing in these hot loops a reader cannot interpret at a glance.

The fix is just a clearer name. I'll call the field `mm`, short for map manager, the way the type name reads. I'll rename the constructor parameter to match so that `this.mm = mm` stays the usual field-and-parameter pattern. A longer name like `mapManager` would also work. But each diagonal expansion condition already chains three `this.X.map` passability calls on one line, and a long name would make those lines much harder to scan. A short name that still points at the type is the better trade here. I am deliberately not restructuring anything else. Two things stay as they are: the duplicated expansion logic across the four routines, and the choice of `canPass` versus `isPassType` in each of them. Either would be a behavioural or structural change outside this request.

Every use of the field inside the class has to move with it. That means the declaration, the constructor assignment, and all the bounds checks and passability calls in the four routines, the `canPass` ones and the `isPassType` ones alike. The field is private, so no other class can reference it by name at compile time. The constructor parameter name is invisible to callers, so `new Entity(someMapManager)` call sites are unaffected. Whether anything reaches the field reflectively or through serialisation by name still needs a look. If something does, it would break silently, not at compile time.

On shadowing, I checked the locals in these methods. They are `x`, `y`, `currNode`, `i`, `r` and `val`, so nothing called `mm` would capture the new name in place of the field. Every access stays qualified with `this.` anyway. The loop conditions themselves stay the same. Bounds are still exclusive at the upper end (`x < tileXSum`, `y < tileYSum`) and inclusive at zero. Diagonals are still detected where the absolute offsets are equal, and a diagonal still needs all three tiles passable before a node is added to the open list.

There is no logic here whose edge cases could shift. The risk is mechanical. A missed occurrence would fail to compile, which is the good outcome. The bad outcome would be a mistyped edit that swaps an argument, for example `currNode.x + Entity.offsetx[i]` with `currNode.y`, while touching these long lines. So I will rename only the identifier and leave each expression otherwise untouched.

For verification, the point is that paths come out identical before and after. A test should build a small map with a wall corner. It should confirm that a diagonal step past the corner is refused and that a step onto the last valid column and row is allowed while one beyond is not. It should run each of the four search entry points and assert the exact node sequence, so any accidental change to an expansion condition shows up.